In the TSTPRZ error-field setup, the first error indicator field (w$errn) is filled from the wrong module's value, so it does not reflect the pricing module's result. The third and fourth fields (w$rica, w$errg) are filled even when their indicators are zero. All four fields should consistently come from the pricing module and only be set when the indicator is non-zero.

Right now the block first clears w$errn, w$errx, w$rica and w$errg to blanks, then fills them. The first field is guarded by decModule.£deci1 and read from qIN at that index. That looks like a copy-paste slip from another program, because the other three all use przModule's £prze fields. The second field is already guarded with ne(0). The third and fourth move qIN.get(£prze3) and qIN.get(£prze4) with no guard, so a zero indicator still triggers a lookup at index 0. That can overwrite the blank just set, or fail, depending on how qIN treats 0; I still need to check that.

The fix is to switch the first field to przModule.£prze1 and to wrap the third and fourth moves in the same ne(0) check as the second, so all four follow one pattern. Blanking first stays as is, so a zero indicator leaves its field blank. A test should cover each indicator at zero and at non-zero, and check that w$errn follows £prze1 and not the dec module.